The no-op dialog listener used by the receiver-address-add screen's error dialog has a meaningless numbered name, EmptyDialogClickListener2. It tells nobody what it is for or how it differs from similar listeners. Rename it to reflect its role for the address-add view, keeping behavior unchanged.

Today showError in WeShopReceiverAddressAddView builds an AlertDialog with the message and an OK button. That button is wired to EmptyDialogClickListener2, which implements DialogInterface.OnClickListener. The listener does nothing, so a click only closes the dialog. Its constructor takes the WeShopReceiverAddressAddView and ignores it. The trailing "2" suggests another similarly named empty listener probably exists, and the number hides that this one is tied to the address-add view. I want the name to carry that meaning, so I rename the class to AddressEmptyDialogClickListener.

I also considered merging it into a single shared empty listener, since it ignores its argument. That would change constructor signatures and call sites elsewhere, so I keep this a pure rename. Both the class declaration and its constructor change, along with the import and usage here. Other references to the old name probably need a search, since any leftover would fail to compile. No behavior changes. A test only needs to confirm that the error dialog's OK button still just dismisses it.